The Robolectric tests swap in a plain Application and then copy parts of SohuApplication's startup by hand, such as setting the SohuVideoPhoneCache directory in each setUp. The tests should instead run under the app's real application class, so they exercise the same startup as the shipped app and cannot silently drift from it.

Today each test class such as SearchResultActivityTest carries @Config(application = Application.class). That means SohuApplication.onCreate never runs. To make up for it, setUp calls SohuVideoPhoneCache.setCacheDir with the application cache dir plus "/cnr/", and DataProviderTest even notes that this is "as SohuApplication.onCreate does". The same copy sits in DetailScreens.open and in several other tests. If the real onCreate changes, every copy goes stale, and anything else onCreate sets up is missing in tests.

I will drop the override and let Robolectric build the manifest's application. That way the cache dir and any other startup work come from onCreate itself. After that, the setCacheDir calls and the now-unused imports of Application, Config, SohuVideoPhoneCache and, where nothing else needs it, RuntimeEnvironment can go. I'll drop the same override in the other tests too, including AboutmeActivityTest and VarietyDetailActivityTest.

I still need to check that SohuApplication.onCreate runs cleanly under Robolectric. It may start services or other things that need guarding.

The suites should pass with no manual setup. The image-loading tests are the ones that show whether the cache dir really comes from the application.